The gallery-pick handling in PhotoFragment copies the same logic that PhotoActivity has. Both resolve a picked content URI to a file path through the MediaStore DATA column. Any fix to one copy, such as how a missing cursor, row or path is treated, has to be repeated in the other. The picked-photo path should come from one shared place so both screens behave the same.

When RESULT_LOAD_IMAGE returns with RESULT_OK and data, onActivityResult in PhotoFragment takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's string into mCurrentPhotoPath and closes the cursor. If there is no cursor, no row or a null path, mCurrentPhotoPath stays null. Then addPhoto is skipped and the else branch runs instead. PhotoActivity carries an almost identical block. I want the query in PhotoHelper, which already holds photo utilities, as a static method that takes a ContentResolver and the Uri and returns the path or null. A static helper fits better than a shared base class, because one caller is a Fragment and the other an Activity.

The null-cursor, empty-row and null-path cases must give exactly what the inline code gives, so the existing null check in each caller still decides between addPhoto and the else branch. The fragment passes getActivity().getContentResolver(). After the move the Cursor import is unused in both callers and can go. A test should pin down that a resolver returning null, an empty cursor, or a null DATA value yields null, that a populated row yields its path, and that the cursor is closed.